The export task service injects the same "projectService" bean twice, under the names projectService and projectSupport, and the export logic calls through the second alias. This duplicate field is confusing and makes it look as if two different collaborators exist. The service should use a single, clearly named project service reference, with no change in behaviour.

ExportTaskServiceImpl has two fields of type ProjectService. Both carry @Autowired with @Qualifier("projectService"), so Spring injects the same bean into each. The export path calls projectSupport.getProject(...) to load the project and, when it is not null, projectSupport.getProjectInfoByProjectId(...) to get the FILECODE. The "Support" name probably dates from an older naming convention, and it suggests a separate helper that does not exist. I am removing the projectSupport field and pointing both calls at projectService. I keep the projectService name because it matches the qualifier, and because GisServiceImpl is being cleaned up the same way: projectRelationSupport becomes projectRelationService.

Since both fields resolve to one bean, behaviour does not change. The null-project branch still sets "处理失败" and the failure message, and filename building is untouched. I still need to search the class for any other projectSupport reference so it compiles. No new test is needed; an existing export test that stubs projectService should still pass.